The list adapters override RecyclerView's create and bind callbacks under unclear one-letter names, `h` and `i`. This makes the row creation and binding code hard to follow and to maintain. The adapters should use the standard callback names so anyone familiar with RecyclerView can read them at once.

In ProductImageAdapter, `h(ViewHolder, int)` casts the holder to ProductImageViewHolder and binds the ProductsImageListUiModel returned by `q(i)`. `i(ViewGroup, int)` inflates `item_product_slider_image` with attachToRoot set to false and looks up `ivSliderImage`. These are the bind and create callbacks, but their names hide that. The same pattern runs through DiscoverAdapter, MelsaZoAdapter, CarouselImageAdapter, CircularImageAdapter, CmsSliderAdapter, PudoAdapter and DeliveryModesAdapter. I am renaming them all together to onBindViewHolder and onCreateViewHolder so the codebase stays consistent.

For this file the work is only the two renames. The bodies stay the same, and each method keeps its `@Override`. The compiler will then confirm each method matches the base-class signature. The base RecyclerView.Adapter declarations and every direct caller of `h`/`i` probably need the same rename, which I still have to check. `q(i)` stays as it is here. A test should confirm that a bound row still shows the item's image and that creating a view holder inflates the same layout.